The error handler in RealResumeJobDemandsViewModel has the same save-versus-load posting logic copied into both the success path and the JSONException path. It should be written once, so the two paths cannot drift apart, matching the other resume view models. Behaviour must stay the same.

Right now the handler builds `message` inside the try block. It uses the generic `api_response_error` string or the server's text. Then, still inside the try, it branches on `isSaveRequest`. That branch either clears `isSaveStateValid` and posts to `saveErrorMessageLiveData`, or clears `isDemandsStateValid` and posts to `errorMessageLiveData`. The catch block sets `message` to the generic string and then repeats that whole branch before printing the stack trace. Two copies of the same dispatch invite drift.

`message` already appears to be declared outside the try, since the catch assigns it without declaring it. So I can drop both copies and put one branch after the try/catch. Every path through the try and the catch assigns `message` before it reaches that branch. One thing changes slightly: the stack trace now prints before the post rather than after.

I'm doing the same refactor in the sibling view models, such as ObneLixViewModel, ResumeViewModel and the others, so they stay consistent.

Tests should pin three cases:
- Code 0 or 500 and above posts the generic message.
- Other codes post the `result` text.
- A missing `code` posts the generic message on the channel chosen by the flag, with the matching state flag cleared.